The view-binding classes, such as HomeView_ViewBinding, rely on a helper from the `unnamed` package (ViewBindingUtils, plus a click listener in some screens) instead of ButterKnife's own internal utilities. The binding code should depend on the ButterKnife library these classes already implement Unbinder from, so the required-view and cast checks behave the same everywhere and the odd local helper package is no longer needed.

Right now HomeView_ViewBinding looks up notificationsDisabledCard, recyclerView and nestedScrollView through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, imported from the `unnamed` package. The class already imports butterknife.Unbinder, so this helper is a parallel copy of what butterknife.internal.Utils provides, with the same call shapes. I want to point every call at Utils and drop the unnamed import. The arguments stay as they are: source, the R.id value, the "field '...'" description, and the target class. The lookup semantics should not change, because a missing id or a wrong type still has to fail right away, as the class comment says.

The same swap is needed in the other binding classes, including CountrySelectionView, CitySelectionView, PostmanMeetingAddressSearchView and PostOfficeMapView. PostOfficeMapView also has to replace the unnamed ClickListener with DebouncingOnClickListener. After that I need to check whether anything else still imports the unnamed package before I delete it. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing or mistyped view throws with the field name in the message.